The comment repository doesn't line up with the rest of the data layer. Its client and fetch-policy parameters use unclear type names, while the other repositories are moving to the Apollo `ApolloClient` and `ResponseFetcher` types. Reporting a reply reads the wrong field from the mutation result, so it never returns the reported reply's category. I want the comment list and the comment mutations to compile against the same Apollo types the other repositories use. Paging must behave as before, a missing comment list must still give an empty page, and `reportReply` must return the category the server reports for the reply.

Right now `CommentRepository` takes its client as `f.a.a.b` and `getComments` takes its fetch policy as `f.a.a.l.b`. Both names are unclear. The video, live and notification repositories are switching their cache parameter to `ResponseFetcher`, and callers probably pass the same value into every repository. So I type the constructor as `ApolloClient` and the fetch policy as `ResponseFetcher`, and add those imports. The input wrapper `f.a.a.i.j_2.c.b` stays, because it is what the other repositories are converging on for optional cursor and limit arguments.

The comment query class now resolves through `ContentPoller`. I alias it back to `CommentQuery` so the call site reads the same. `executeQuery` doesn't hand back the query's data type directly here, so I cast its result to `CommentQuery.CommentQueryData` before walking `video?.comments?.fragments?.gqlCommentList`. If the executor ever returns another type, the cast throws instead of quietly giving an empty page. That is an edge case I accept, and it needs a look if `executeQuery` changes.

I pass the `CommentQuery`, `CommentPage` and `PageInfo` arguments positionally rather than by name. The sibling repositories disagree on `PageInfo` parameter names (`cursor`/`nextCursor`, `hasNextPage`/`hasNext`/`shouldReadMore`), so named arguments are probably fragile. The order stays cursor, total, has-next, matching the other files. The fallback page no longer relies on constructor defaults. It spells out `emptyList()` and `PageInfo("", 0, false)`, which probably means those defaults can't be counted on, and it keeps the existing empty-page result for a null chain. The has-next rule stays `it.items.size >= limit`.

The real bug is in `reportReply`. It reads `replyComment.category` from `ReportReplyMutation`'s result, but the field for that mutation is `reportReplyComment`. Tests should check four things. First, `reportReply` returns the category from `reportReplyComment`. Second, a page whose item count equals the limit sets has-next to true, and one item fewer sets it to false. Third, a null anywhere in the comment chain yields an empty page with an empty cursor, zero total and no next page. Fourth, the cursor and limit arrive at the query wrapped.